Calls to the shared logging helper `CommonDoBack.print` pass bare integers for the log level: 2 for informational output such as loaded URLs and server responses, and 3 for exception messages. One screen passes Android's `Log.DEBUG` instead. A reader cannot tell what a number means without opening the helper, and nothing stops a caller from passing an unrelated value. I want every caller in the app to state its level by a readable, shared name that the helper itself provides. Logging behaviour must stay exactly as it is today.

In this activity, three of the `WebViewClient` subclasses call `CommonDoBack.print(2, Tag, url)` from `onPageStarted`. Each `onPageFinished` wraps `progressDialog.dismiss()` in a try and logs "加载控件 null" with `print(3, ...)` when that fails. The two announcement-detail callbacks log parse failures with `print(3, Tag, "解析公告详情异常" + ...)`. The same pattern appears across the other activities. Informational traces of raw results and service state use 2, and the catch blocks use 3. So 2 probably means info and 3 means error inside `print`. I still need to confirm that in `CommonDoBack` itself before relying on it.

The problem is that the meaning lives only in the helper. In the Myws screen the bare ints have already caused confusion: a parse-failure catch there passes `android.util.Log.DEBUG`. That is a different scale, the platform's priority levels. If I remember Android correctly, `Log.DEBUG` is 3, so it lands on the same level as the other error calls. That match is a coincidence, not an intent. Anyone changing either scale would break it silently.

I plan to give `CommonDoBack` named constants for the levels the app actually uses, `LOG_TYPE_INFOR` and `LOG_TYPE_ERROR`, and have every call site use them. If the helper does not already declare them, I add them there. Their values must stay 2 and 3 respectively, so that `print` keeps branching exactly as it does now. I prefer this to other options. Switching callers to `android.util.Log` priorities would mean changing `print`'s interpretation, and the Myws case shows how easy it is to mix the two scales. Replacing the int parameter with separate info and error methods would be tidier, but it widens the change to the helper's signature for no behavioural gain. Keeping the int parameter means the edit is mechanical and the behaviour stays the same.

This work is not confined to this file. The same replacement goes into AnnouncementListActivity, LuckyListActivity, MainActivity, SplashActivity, MoreHomeActivity, LoginActivity, FeedBackActivity, PersonalChangePasswordActivity, ForgotPasswordActivity, RegistrationActivity and MywsActivity. In MywsActivity, the `Log.DEBUG` call becomes `LOG_TYPE_ERROR`, which matches what the catch block means. Its `android.util.Log` import then has no remaining use and should go, though I should check nothing else in that class relies on it. I also need to search the rest of the project for any remaining `print(` call with a literal first argument. There may be other levels, such as a debug or warning value, that some caller uses. If there are, they should get their own names rather than being folded into these two.

There is one edge case. The Myws call currently evaluates to the error level only through the coincidence described above. After the change it is explicitly error, so its output should not change. I should verify the numeric value before claiming that, though, because if `Log.DEBUG` were not 3 this would be a real level change for that one message. Every other site is a like-for-like swap as long as the constants hold 2 and 3.

A test should pin the constant values to 2 and 3, or better, assert that `print` routes each named level to the same underlying output as before. A check that no caller of `CommonDoBack.print` passes a numeric literal or an `android.util.Log` constant would keep the confusion from coming back. Beyond that, a build plus a quick look at logcat while loading a page in this web view should show the URL at info level and the dismiss failure, if it happens, at error level.